On both login screens the clear ("×") button is visible even when its box is still empty, and the actions can be tapped before anything useful has been typed. On the SMS page, 获取验证码 and 登录 are usable with no phone number. On the password page, 登录 is usable with no account. The clear button should appear only once its box has text. On the SMS page, both buttons should stay disabled until a complete phone number is entered, and a partial number should not do. On the password page, 登录 should stay disabled until an account is entered. This keeps users from sending empty or half-typed requests.

The login test currently checks `clearIconBeside` for the phone row and the account row right after the fragment opens, before anything is typed. So it takes for granted that `img_delete_txt` shows on an empty field. It only checks `btn_pw_login` as enabled after typing the merchant account, and never that it was disabled before. `btn_get_code` and `btn_phone_login` are never checked for enabled state at all. The behaviour I want is the opposite on every count. The icon stays `View.GONE` while the box is empty. Get-code and phone login stay disabled until a full number is typed. Password login stays disabled until an account is typed.

The fix probably belongs in `PhoneLoginFragment` and `PasswrodLoginFragment`. Each needs to listen to its own input, `et_phone_login` or `et_pw_login`, and set the delete icon's visibility and the buttons' enabled state from the current text. The starting state has to be applied when the view is created too, not only on the first text change. Otherwise the empty screen would still show the icon and live buttons. That needs a look when I make the change.

For the phone check I want a full-number rule, not just a non-empty one. "1391234" has to leave `btn_get_code` disabled, while "13912340001" enables it. The phone login button also enables on a full number alone, with the code still empty. That keeps the existing "请先阅读并同意用户协议和隐私政策" path reachable. The password button enables on the account alone, so tapping it with an empty password still gives "请输入密码" and the later password-format toast.

In the test I pin down several things:
- the icon is GONE on each empty page;
- the buttons start disabled;
- the partial number keeps get-code disabled;
- both buttons enable on the full number;
- the `clearIconBeside` check comes after typing, once the icon is actually visible, so it still proves the icon sits on the row it clears.